MainActivity has several misleading variable names that make the code harder to read. The field that holds the advertising loader is called paletteTask, though it has nothing to do with palettes. In the grid-drawing code, the Paint used to draw the axis numbers is called textSize, and the float holding half the icon size is called currentSize. The spacing around some drawText and drawLine arguments is also inconsistent. These names should say what the values actually are, with no change in behaviour: ads still load on create, and the grid and labels draw exactly as before.

Right now MainActivity keeps an AdLoadTask in a field named paletteTask. In onCreate it assigns a new AdLoadTask(this) to that field and calls execute(), right after the comment about loading advertising as a background task. The name points a reader toward palettes, which sit nowhere near this code. I'll rename it adLoadTask so it matches its type and the nearby comment. I need to search the class for any other reads of the field, for example in onDestroy or cleanup code, since every use has to be renamed too. The field is private, so no other class can depend on the name.

The grid-drawing method has the same problem. It builds a Paint named textSize, sets its colour to black and its text size to half of iconSize, then passes it to drawText for the axis labels on every tenth line. A Paint object named like a number is confusing, so it becomes textPaint. The float currentSize is set to 0.5 times iconSize. It serves as both the text size and the starting offset for the grid lines, which the comment describes as starting at half iconSize. "Current" suggests a value that changes, but this one never does, so halfIconSize is more accurate. While renaming, I'll clean up the spacing: the stray space before the comma in the drawText calls, the missing spaces around + in the drawLine end coordinates, and the uneven spacing in the cast.

I'm choosing plain renames over something bigger, like pulling the half-size offset into a constant or merging the two Paints. The value depends on iconSize, which is probably computed at runtime, and this change is only meant to improve readability. Every argument stays the same: halfIconSize plus (gridHeight + 1) * cellSize for vertical line ends, the same for the width on horizontal lines, stroke width 3 on multiples of ten and 1 otherwise, and the same offsets of 3 for the labels.

Since nothing should change in behaviour, a test only needs to confirm that the ad loader still starts during onCreate. It should also show that a bitmap drawn by the grid code is identical, pixel for pixel, to one drawn before the renames.